The search action listener that serves several activities casts its target into locals named activity1 through activity4. Those numbered names say nothing about which screen each branch handles, so anyone reading or changing a branch has to look back at the cast to know whether it concerns the call-user, SMS-user, verify-statistics or pending-room screen. I want each local named after the activity it holds, so every branch reads on its own. This should be a pure rename: search behaviour, including the 250 ms delayed search and the unconsumed return value, must not change.

Right now the listener switches on type and, in each case, casts target to one concrete activity. Case 0 casts to CallMyUserActivity, case 1 to ChooseSmsUserActivity, case 2 to VerifyStatisticsActivity, and the default branch to PendingRoomActivity. Every branch then acts only on IME_ACTION_SEARCH and returns false. The casts land in activity1, activity2, activity3 and activity4. Those names come from their order and not from their meaning, and in case 1 the name activity2 is mixed in with keyword and selectIds, which makes that body hard to follow.

I plan to name each local after its type in lower camel case: callMyUserActivity, chooseSmsUserActivity, verifyStatisticsActivity and pendingRoomActivity. The other obvious choice is one shared name such as "activity". That does not work here. The locals sit in switch cases without braces, so they all share a single scope, and two declarations with the same name would clash. Type-derived names avoid the clash and also tell the reader what each one is. I am leaving the case 4 branch and the fields the code reads (searchEdit, selectedIds, keyword) as they are.

Every use has to be renamed together with its declaration. In case 2 the activity is passed into new DispatchRunnable(5, …) as well as used for searchEdit.postDelayed. In case 1 it appears in several reads and assignments. If one old name is left behind, the code fails to compile. The similar listener for the call-user, coupon and hand-list screens probably deserves the same treatment, along with a few nearby parameter and holder names, so the whole codebase stays consistent.

Nothing about behaviour should move, so tests only need to confirm that it stays the same. For each type, IME_ACTION_SEARCH should cause the same calls on the matching activity: setLoading(true), or the keyword store in case 1, or the 250 ms post in case 2. Any other action should leave the activity untouched, and onEditorAction should return false in all of these branches.